The inventory report goes wrong when both grouping by product type group and grouping by a specific group level are turned on. In that case the query joins two things under the same `ptgroup` alias and fails or mixes up the groups. When rows are merged by group, their order is also lost. Quantities also count inventory entries tied to sales orders, which should not affect the report. The report should run with both options set, keep the query's row order, and leave sales-order entries out.

Today the HQL in InventoryReportFilterForm adds a `LEFT JOIN ptgfv.level<N> ptgroup` when groupByLevel is set. It also adds `LEFT JOIN pt.productTypeGroup ptgroup` whenever groupGrouping is set. With both flags on, the alias `ptgroup` is declared twice. The simplest fix is to add the plain productTypeGroup join only when groupGrouping holds and groupByLevel does not. That way the level join wins and the later select and group-by clauses still read a single `ptgroup`. I could rename one alias instead, but then every use of `ptgroup` would need a branch, and the level grouping is clearly meant to replace the direct group.

The merge step collects rows from q.iterate() into a HashMap keyed by row id. That throws away the ORDER BY order of the query. A LinkedHashMap keeps the order rows were first inserted, so the merged list comes out in query order. How a row is merged into an existing entry stays the same. Separately, the subquery that filters inventory entries already excludes entries with a set inventoryRevision. Adding `ie.salesOrderType IS NULL` beside that drops sales-order entries in the same way. I should confirm that salesOrderType is a mapped property on the entry entity.

Tests should pin down three things. A report with both group options set must run. Merged rows must come out in query order. Entries with a salesOrderType must no longer change the quantities.